Calls to Compose's updateChangedFlags from our wrapper objects (t_2.E1 and the similar helpers) stop compiling because Compose declares that function internal, so Kotlin refuses the import. The wrappers need to keep returning the same result so compiled callers go on working.

Right now t_2.E1 imports androidx.compose.runtime.updateChangedFlags and calls it directly. The same pattern is in ComposeUtils (updateChangedFlags and adjustFlags) and in ComposeRuntime. Kotlin treats the Compose declaration as internal, so these references fail at compile time from outside the runtime module. At the bytecode level the function still exists as a static on RecomposeScopeImplKt, and Java does not enforce Kotlin's internal visibility. So I am adding a small Java class, bridge.RuntimeCalls, that calls RecomposeScopeImplKt.updateChangedFlags. Every Kotlin wrapper then delegates to it and drops the import.

Suppressing the visibility error on each call site would also work, but it spreads the workaround across files. One Java entry point keeps it in a single place. Some compiled-form callers probably still resolve androidx.compose.runtime.updateChangedFlags by its package name. For those I am also adding a public top-level function in that package, under a separate JvmName so it does not clash with RecomposeScopeImplKt, and it forwards to the same bridge. A test should check that E1 returns exactly what the runtime function returns for a few flag values, including 0.